List adapters fill their text fields through several differently named AppInfoUtils helpers that seem to do one job. Fields should render the same way across all list screens, with missing values handled alike, and there should be one obvious helper to reach for.

In this adapter, convert fills the software name, short name, registration number, registration date and first-publish date through AppInfoUtils.setTextOrDefault. Other adapters fill similar fields through setTextWithPlaceholder, setTextWithDefault, bindText, setHighlightText or setSafeText. These are probably overlapping variants, and which one a screen uses is an accident of who wrote it. That means empty or null values may render differently from list to list. I'd rather route every one of these calls through a single helper, setEmphasizedText, than promote one of the old names. Each old name describes only one aspect of the behaviour, and keeping it would leave the others looking like valid alternatives.

The single helper has to accept nullable strings, since CopyrightOfWorkAdapter passes values like item?.name. Several adapters then read the TextView into tempName right after the call. Comments that name the old helper in that ordering rule have to be updated. I still need to check the old helpers' definitions in AppInfoUtils and any remaining callers. A test should pin down three things. Null or empty input shows the same fallback everywhere. Non-empty text shows unchanged. tempName equals the text the view displays after the call.